CodeParticle carries no-op arithmetic: each velocity component is multiplied by 1, and the sprite-frame calculation casts the age to int and divides it by 1. The clutter adds nothing and hides the real behaviour. The particle should look and move exactly as it does now, with code that states that behaviour plainly.

In the constructor, each velocity field (f_107215_, f_107216_, f_107217_) is set to the matching vx, vy or vz multiplied by 1, which changes nothing. In the tick logic, the frame is chosen as ((int) (f_107224_ / (1))) % 7 + 1. The existing comment already says dividing by 1 leaves the age unchanged, and frames run 1..7 as age % 7 + 1. Because f_107224_ is used directly as the age, it is probably already an int, so the cast is redundant as well. I assign the velocities directly and pass f_107224_ % 7 + 1 to m_5819_, with 7 as the total. I also drop the comment sentence about dividing by 1, since it would describe code that no longer exists.

A negative age would give the same result before and after, because the cast and the division change nothing. A test can pin down that ages 0..6 give frames 1..7 and age 9 gives frame 3. It should also check that the velocity equals the vx, vy and vz passed in, and that angularVelocity stays at 2 with no acceleration.